The search test for the documents tab runs two nearly identical stale-reply scenarios back to back, which makes it longer and slower without adding much. I want one scenario: a search whose reply is held, then a new word entered from the courses tab, the documents tab shown again while the old load is still pending, then released. The newer word's results must win, including after switching tabs again.

Right now the test first holds replies for data/info/list and fires a search (probably for "应急", given the later check against 应急预案范本合集). It waits for the refresh layout to start refreshing, switches to 课程, searches 建筑, releases the replies, and only then opens 行业资料. A second block repeats the same steps with 应急 and 消防, opening 行业资料 before the release and toggling tabs afterwards. The two blocks check the same rule, that a stale reply must not replace the newer word's list. The second block covers the riskier path, where the tab is visible again while the old request is still in flight.

I am folding that path into the first block. I open 行业资料 right after searching 建筑 and before releasing the replies. After the wait for RefreshState.None and a quiet server, I switch to 课程 and back, then check that 建筑施工安全检查标准 is listed and nothing starting with 应急预案范本合集 is. The comment about showing the tab again moves onto this merged block, and the duplicate block goes away. The test should still pin down both things: the newer word's rows are present, and the stale word's rows are absent after the tab is re-shown.